The API callback classes import ApiCallback and ApiError from several different packages. They also call differently named AppUtils helpers, such as showAlertWithAction, showDialogThenNavigate and showAlertDialog, to do the same job. The callbacks should agree on one set of package and helper names so they compile against the shared code and read consistently.

OrderEditCallback imports ApiCallback and ApiError from app.callbacks and app.errors. Other callbacks pull the same types from c2/d2 or netcallback/neterror. For the success alert, it passes an Intent for DashboardOrderActivity to AppUtils.showAlertWithAction and does not start the activity itself. The logout and customer-edit callbacks do the same thing through showDialogThenNavigate. Because of this drift, each callback depends on a different spelling of the same API. So I am settling on callbacks.ApiCallback, errors.ApiError and AppUtils.showSuccessDialog for the success-then-navigate case.

Here I only swap the two imports and the success call. The arguments stay the same: the activity, the success title, the success_order_edit message and the intent. The failure branch still calls showAlert with the "message" field. Other callbacks also need changes: showAlertDialog becomes showAlert, AppConfig.debugMode becomes AppConfig.debug, and alert.AlertDialogBuilder moves to dialogs. I still need to check that AppUtils actually exposes showSuccessDialog with a matching signature and that no caller still uses the old names. A test should confirm that a successful edit shows the success dialog carrying the DashboardOrderActivity intent.